The media list adapter has fallen out of step with its row views. The row callback interfaces for both the main media row and the interacted-media row now declare differently named methods, and the interacted row binds a different model type. The adapter should work against the current row contracts, keep every click doing what it does today, and stop depending on the collection helper from the error package.

Today `MediaAdapter` builds a fresh anonymous `MediaItem.ItemCallback` on every bind, so each handler captures that row's data. It overrides `onUploaderClick`, `onDuet`, `onMore` and `onPlay`, and `InteractedMediaItem.ItemCallback` is handled through `onMediaClick`. Those callback interfaces now declare `zeroOut`, `stop`, `ping` and `pauseNow` for the media row and `ping` for the interacted row, so the old overrides no longer match. The names say little about what each button does, so I will keep each existing body and only change its signature. The uploader handler goes to `zeroOut`, duet to `stop`, more to `ping` and play to `pauseNow`. I still need to check in `MediaItem` which button calls which method. `InteractedMediaItem.bindItem` now takes a `MediaItem2`, which the adapter already has in `data`, so that call can stay as it is.

For the "stop" payload sent to the previously selected row, I am replacing `"stop".toCollection()` with a plain `listOf("stop")` and dropping the `app.error` import. Whatever reads partial-bind payloads has to accept that list in the same way, and I will confirm this. The play handler keeps reading `adapterPosition` at click time and only notifies when `selectedPosition` differs. Tests should cover four things. Play on a new row sends a "stop" payload to the old position and moves the selection. An empty uploader id never reaches `handleText`. The more and duet buttons still call `handleItem` and `visitItem`. An interacted-row click calls `onStr` with the `mediaId`.